The quiz question tiles get their view binding from a class named `ld`, imported from an unrelated Google ads package, with fields named `f`, `g`, `h` and `i`. The adapter and view holder are hard to read and fragile. The tile binding should be a clearly named class in the project's own binding package, with fields named after the views they hold.

Today `QuizAdapter` finds the card, the icon and the number view by id. It stops early if the number view (id 2131231209) is missing. Otherwise it builds an `ld` with the card passed twice, then the icon, the number, 22 and false, and hands it to `QuestionViewHolder`. The holder casts `f`, `g`, `h` and `i` to the root card, the card, the icon and the number. Nothing in those names says which view is which. I am putting a binding class in the `databinding` package whose fields are root, card, icon and number, in the same order, so the constructor call keeps its arguments and the casts line up with the old fields one for one.

Both the adapter and `QuestionViewHolder` have to switch their import and their types together. Any other code that still uses `ld` for this tile probably needs a look too. The new class ignores the trailing int and boolean. A test should check that a bound holder's card, icon and number are the views inflated from the layout.